The coroutine body that sends the multi-room CREATE request to /api/listen/together/multi/room/create is hard to read and maintain. Its base class, its interface, its continuation and scope types, and its helper calls (for de-duplicating ids, null checks and failure detection) all use short, meaningless names like K3.j_2, I3.d_2 and F3.m_2.K0. Nobody can tell at a glance what it overrides or what the helpers do. I want it expressed in the standard Kotlin coroutine and library names, with no change in behaviour, matching the other coroutine bodies updated alongside it.

Today MultiRoomCreate builds a CREATE request: songId, playedTime, invite and auto-join uids, next song ids, playlist ids and artist id. It keeps only positive uids and de-duplicates them, posts to the primary endpoint, and falls back to post() if that fails. It returns the reply's "data" object, or null when neither attempt succeeds. The logic is fine. The problem is that almost every type and call it relies on has an opaque name. It extends K3.j_2, implements R3.e_2, takes an I3.d_2 continuation, and casts its scope to b4.w_2. Its three overrides are named j, k and m. Reading it means keeping a private dictionary in my head.

From how these pieces are used, I read them as follows. K3.j_2 with super(2, continuation) is a suspend lambda base of arity two, and R3.e_2 is a two-argument function. I3.d_2 is a Continuation and b4.w_2 is a CoroutineScope. j is invoke, k is create, and m is invokeSuspend, which j calls with E3.o_2.a, the Unit value. F3.m_2.K0 on the uid lists acts as distinct. S3.j_2.c(response) is a not-null check. E3.i_2 is the failure case of Result, which is why a result of that type is replaced with null before the "code" check. So I spell each of these out in full: SuspendLambda, Function2, Continuation, CoroutineScope, invoke/create/invokeSuspend, Unit.INSTANCE, CollectionsKt.distinct, Intrinsics.checkNotNull and Result.Failure. The same mapping applies to the other coroutine bodies, ChatHistoryFetch, FetchSimilarSongs and SongArtistsFetch, so the naming stays consistent across them.

One alternative is to leave the names and add comments explaining them. That keeps the confusion in every signature and every cast, and the comments would drift. Another is to wrap the helpers in local utility methods. That adds a layer without explaining anything. Using the real library names makes the overrides line up with what the base class expects and needs no extra code.

The one real trap is parameter order. k takes (continuation, scope), but create takes (scope, continuation). So the override signature changes, and invoke must pass the coroutine scope first and the continuation second. If I only rename, the arguments silently swap, and the scope cast or the continuation would be wrong at runtime. The constructor keeps its argument order and just changes the continuation's declared type. The casts of this.result to the scope type also need the new type name.

The android.support.v4.media.session.b_2 helpers T and y are opaque too. I leave them as they are in this pass because I have not yet confirmed their proper names. The comment inside the primary call's catch block still mentions "leaving m", and comments in the other bodies mention k and m; these probably need a look so they match the new method names. Callers that construct MultiRoomCreate and pass a continuation should keep compiling if the types are the same underneath, but that still needs checking across the project.

A test should pin down that behaviour is unchanged. The request body should carry de-duplicated, positive-only inviteUids and autoJoinUids. A thrown error from postPrimary should lead to the post() fallback rather than escaping. When both calls fail or neither returns OK, the result should be null; when one succeeds, it should be the "data" object. A small test that calls invoke with a scope and a continuation would also catch any mix-up in the create argument order.